The eats startup loader no longer compiles against the current APIs. The thread-factory helper now lives under the app utilities package, and the startup flow, the Firebase initializer and the user-agent provider now expose identity, token and user agent as Kotlin properties, not getter functions. The loader should build again and behave exactly as before, so eats startup keeps working.

Right now EatsStartupLoader imports createThreadFactory from util. It calls startupFlow.getIdentity() inside presentWelcomeScreen. When it builds the StartupFetcher, it passes lambdas that call googleKit.getToken() and userAgentProvider.getUserAgent(). The import probably fails because the helper moved to app.util, which is the same package the CrashLogger alias already comes from. The getter calls probably fail, or are about to, because those members became Kotlin properties. I'll point the import at app.util.createThreadFactory and switch to property access: startupFlow.identity, googleKit.token, userAgentProvider.userAgent. I'll leave startupFlow.getStartupParameters() alone, since I have no sign that it changed. I won't add compatibility shims in the other classes. That would keep two ways of reading the same value alive and hide the migration.

Behaviour should stay the same. The token and user agent are still read lazily inside the lambdas, so each fetch sees fresh values, just as before. I still need to check that nothing else in the file uses the old util import or the old getters, and I'll grep other callers of these classes too. A test for fetchStartup should confirm that the fetcher gets the current token and user agent when it runs. A test for presentWelcomeScreen should confirm it still logs identity and parameters when logging is enabled.